Code that resolves AR transactions against bill-to and deliver-to customers needs one common way to refer to a customer. Today a full Customer and a list-level DTOCustomer share no type for "a customer reference." Both should be usable wherever a customer link is expected, without converting one into the other first.

Customer extends PersistentObject directly and keeps its identity in number, through getNumber and setNumber. DTOCustomer does the same with its own number field. CustomerLink already exists in the customer package and has a customer number plus a way to reach the customer. The new AR transaction persistence stores BILLTOCUSTOMER_LINK_ID and DELTOCUSTOMER_LINK_ID and refers to CustomerLink, so it wants to take either kind of object. I make both classes extend CustomerLink. Wrapping a Customer in a separate link object would duplicate state that could drift apart. Since CustomerLink probably extends PersistentObject, the id constructors and the persistence behaviour should still work, but I need to check that.

Neither class stores the link's number separately. getCustomerNumber and setCustomerNumber just pass through to getNumber and setNumber, so the values cannot diverge. Customer.getCustomer returns this. DTOCustomer cannot do that, so it keeps whatever CustomerLink provides, which still needs a look. Tests should confirm that setting the customer number changes getNumber and the reverse, and that Customer.getCustomer() returns the same instance.